The Results tab and its filter screen now have view models under readable names, but the main activity's set of known view models still lists them under their old, unclear entries. Hilt cannot resolve them there, so opening Results or its filter fails. Register both properly.

MainActivityComponent fills a builder with view model keys, each mapped to Boolean.TRUE. Entries such as "play.PlayViewModel" and "app.registration.RegistrationViewModel" appear to be class names. The Results and filter view models are still listed as "ie.d" and "oe.d", and those names are unclear. Now that ResultViewModel lives in app.results.viewmodel and ResultScreen asks for it through hiltViewModel(), the lookup probably goes by the real class name, which this set does not contain. I replace the two entries in place with "app.results.viewmodel.ResultViewModel" and "app.results.filter.ResultsFilterViewModel" and leave every other entry untouched.

The key strings have to match the fully qualified class names exactly. Whatever binds the view model factories elsewhere probably uses the same keys, so it needs a look and likely the same renaming. A stale "ie.d" or "oe.d" left anywhere would mean a view model that is never found. A test should check that the key set contains both new names and neither old one. It should also check that ResultScreen gets a ResultViewModel from hiltViewModel().